Dialog fragments such as the add/rename staff dialog guard their view bindings and callback parameters with calls into a helper class, `ia.k_2`, whose name and methods (`e`, `b`, `d`) say nothing about what they check. Anyone reading these methods has to look up the helper to learn that they are null checks, and what each string argument means. The checks should read as the standard Kotlin null assertions so their purpose is obvious. Messages and the set of values checked must stay as they are, and the same should hold across the other dialogs and callbacks that use the helper.

In `StaffDialogFragment`, `H` begins with `k_2.e("view", view)`. Before each use of `this.binding` it calls `k_2.b(...)` on a local copy. `x` opens with `k_2.e("inflater", layoutInflater)` and ends with `k_2.d("getRoot(...)", root)` before returning the root `LinearLayout`. From the call sites, `e` checks a non-null parameter and takes the parameter name, `b` asserts that a value is not null, and `d` checks an expression result and takes a label naming it. The checks do their job. The trouble is that the name `k_2` says nothing, so a reader has to open the class to find out what it guards.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which names each check for what it is. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The file's `ia.k_2` import becomes an import of `Intrinsics`. The `ia.t_2` import stays, because `t_2.a(StaffViewModel.class)` is still used to build the view model class. I don't plan to rename `k_2` or wrap it in a better-named local helper. That would leave a second, project-specific set of null checks alongside the Kotlin ones that the rest of the Kotlin-facing code probably already expects. Whether `k_2` can be deleted afterwards depends on whether any caller remains in files I haven't converted, and I still need to check that.

The argument order is the main trap. `k_2.e` and `k_2.d` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I copied the call and only swapped the method name, it would check the label string and pass the object as the message. The label strings themselves ("view", "inflater", "factory", "getRoot(...)") must stay word for word, because they are what appears in the failure message. `k_2.b` takes a single argument, so its replacement is a plain rename.

Nothing else in `H` or `x` should move. The view model is still resolved through `g3.i` with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. `factory` is still checked before the provider is built. Each binding read is still asserted right before it is used. The title, rename pre-fill, cursor placement, the three click listeners and the add-mode focus request keep their current order. The early return in rename mode still skips only the focus request. I'm assuming the `Intrinsics` checks throw on null just as the `k_2` ones did. I should confirm that, and confirm the exception type, before relying on it. Code that checks messages might notice a change in exception type.

The same replacement applies elsewhere. `PinResetNewPinDialog` and `PinResetEnterCodeDialog` in `app.data.query` do the same thing with fully qualified `ia.k_2` calls. The `k1_2` callback class in `androidx.lifecycle` checks "batch" and "_connection" parameters in its switch cases. I'll add the `Intrinsics` import wherever a file now uses it. I'll search the project for any remaining `ia.k_2.e`, `.b` and `.d` calls so the conversion doesn't stop partway through.

For testing, opening the staff dialog in both add and rename modes should still show the right title, pre-fill the name with the cursor at the end in rename mode, and focus the field in add mode. Close, Cancel and Save should keep working. A test that calls `x` with a null inflater, or `H` with a null view, should still fail, and the message should name "inflater" or "view". That pins down the argument order. Any project code or test that calls `k_2` directly should be checked as well.